The Robolectric game tests keep their level helpers inside the play tests, so any other test class that needs to open a level, find the tile for a clue or finish a level has to copy that code. Opening a level also assumes the game is on the title screen, which breaks once a test has already gone back to the level list. New test classes for the title screen, the level list and finishing levels are coming. Every test should be able to reach these steps from the shared base: open a level from either screen, tap at a chosen height, read a label's text, and solve a whole level.

Right now `openLevel` and `tileWith` live only in `PlayTest`. `openLevel` always taps the title's play button, then works out a point 20% down the level tile by hand and touches it. The base `tap(c_Node2d)` only ever hits the centre of a node. Tests that finish a level, take the ad dialog's "later" button and land back on `c_LevelScene` would fail on `scene(c_TitleScene.class)` when they open the next level. So I'm moving both helpers into `GameTest`. `openLevel` will tap play only when `bb_director.g_currentScene` is a `c_TitleScene`. The tile will be hit through a new `tap(node, fy)` overload. The plain `tap` forwards to that with 0.5, so existing calls behave the same. The level list test also needs taps near the bottom of a tile, so a general vertical fraction is more useful than another special case.

`solveLevel` loops until `m_nextButton` exists and is visible. On each pass it spells the first clue tile whose `m_wordData` is not yet solved, then breaks. I break after each word on purpose: spelling may rebuild or refill `m_wordBlockArea.m_tiles`, so I rescan instead of iterating over a list that might be stale. One edge case: if every tile on show is solved but the next button never appears, the loop won't end. I'll accept that, since a hang there points to a real game bug, but it is worth keeping in mind when a test stalls.

`text(c_Label)` joins `m_lines` with spaces so message text can be compared in one assert. This relies on `m_lines` being an Iterable of strings, which the `get(0)` uses elsewhere suggest. I'm also dropping the `shot` screenshot helper that writes PNGs under target/. I still need to confirm that nothing calls it. `PlayTest` loses its copies, and the new tests cover the reworked helpers: opening a level from the level list, tapping a tile at 0.8, unlocking, and the finished-level flow.